The points (积分) screen reached from the mine tab has two gaps. Its title bar shows no title, so users cannot tell which screen they are on. It also never shows the sign-in week, even though the points data the server returns already lists those days. The screen should be titled with the same 积分 label the mine tab uses. It should show the sign-in days as a seven-column row above the point tasks, and reload them together with the total whenever the points data changes.

Today IntegralActivity wires only the back button on its title bar and a single vertical list of tasks. When integralSignData arrives it sets the total, the sign-in button's text and enabled state, and the task list. The bean also carries a signs list, but nothing shows it, and the title bar is never given a title. The other mine screens I'm touching (settings, push settings, about us) have the same missing title. For all of them I'm setting the title in code from the mine-account string resources, so the titles match the labels on the mine tab. Here that string is mineaccount_integral.

For the sign-in week I'm adding a second RecyclerView with a GridLayoutManager of span 7, one cell per weekday, fed by its own adapter. A single multi-type adapter covering both signs and tasks would be possible, but the two lists differ in layout and span count, and keeping them apart leaves the task list untouched. I'm putting signDateAdapter.setList(bean.signs) in the same observer as the task list. Since signing in reloads the points, the day just signed should then appear as signed without extra code. If the server sends more or fewer than seven days, the grid simply wraps or leaves cells empty. Whether signs can be null still needs a look at the bean.

The layout needs the rvIntegralSignDate view, and the day cells need their own item layout. A test should open the screen against the stub server and check the title text. It should check that the date grid has as many children as the response has signs, and that after signing in the button reads 今日已签到 and is disabled.